The CMS page request callback is still written against internal, unclearly named interfaces for the subscribe hook, its emitter and a posting helper. The CMS fragment, the result mapper and the API request utilities now speak plain RxJava types such as ObservableEmitter and Function, so this callback no longer fits with them. It should become an ordinary RxJava ObservableOnSubscribe that works directly with Observable.create, and it should use the current names for the cache dao, the path-segment helper and the network call. Its request behaviour, including headline handling, init detection and the search-query cache rule, should stay as it is.

Today CmsRequestCallback implements vz.d_2, and its entry point is a method b that takes an emitter typed as io.reactivex.internal.operators.observable.b_2.a_2. The method reads the headline scores through cacheManager.dao and creates that dao on first use. It decides whether this is the init request by comparing "cms/init" with "cms/" plus the last path segment of fragment.cmsRootReqUrl. When preloaded home data is reused, it posts CMSFragment$14 through i20.b_2.b(). If CmsApiRequestUtils returns false, it falls back to NetworkApi.getWithCacheFlag. Around it, CmsApiRequestUtils now takes an ObservableEmitter<Any>. SearchRequestInvoker now passes a NetworkCallback built from an ObservableEmitter to NetworkApi.get, and CMSFragment$12 hands a plain ObservableEmitter up to CMSFragment$13. This class is left typed against the old emitter and the old names, so it no longer lines up with its callers or callees.

The cleanest fit is to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). Then the fragment can hand the callback straight to Observable.create, with no adapter in between. Keeping vz.d_2 and casting the emitter at each call site would just spread the unclear types further. For the main-thread post, I am replacing i20.b_2.b().post with a Handler on Looper.getMainLooper(). That matches what CmsResultMapper now does when it posts its startup event. What i20.b_2.b() returned is unclear, so I still need to check that it was a main-looper handler. If so, this keeps CMSFragment$14 running on the UI thread as before.

The remaining edits only adopt names that other parts of the project now use: cacheDao on the cache manager, getLastPathSegment2 in HtmlStringUtils, and NetworkApi.get. I still need to confirm that each one is declared where I expect it. I also need to confirm that getLastPathSegment2 returns the same segment as the old helper, because init detection depends on it. The comparison itself stays keyed only on cmsRootReqUrl, not on url. The search_query rule stays in place: it forces the cache flag to true whatever forceRequest says. The dao is still created lazily, exactly once. A null or empty query result still yields no headline parameters.

A test should subscribe through Observable.create with this callback and check several things. The fallback must call NetworkApi.get with true for a search_query URL, and with forceRequest otherwise. The dao must be created only on the first headline refresh. initRequested must be set only when the last path segment of cmsRootReqUrl is "init". When preloaded data is reused, CMSFragment$14 must run on the main looper.